The video playback screen has two problems. Leaving it does not release the native ads it shows, so they linger after the activity is gone. Dragging the seek bar stores a wrong current position, so playback state drifts from where the user actually dropped the thumb.

Right now onDestroy stops the videoView and removes pending progressUpdater ticks before calling super, but it never touches facebookNativeAd or admobNativeAd. Both ad objects outlive the activity and keep whatever they hold. I'll destroy each one in onDestroy, guarded by a null check, because an ad may never have loaded or may not have been requested at all. I do this before super.onDestroy(), next to the existing cleanup, and update the method comment to match.

In onStopTrackingTouch, currentPosition is set from scaleProgress(progress, duration), yet the very next call seeks the videoView to the raw getProgress(). So the seek bar's progress is already treated as a position in the video's own units, and scaling it again stores a different value from the one we seek to. I'll store the raw progress so the two agree. Other callers of scaleProgress probably still need a look to see whether they assume the same units. A test should check that after a drag ends, currentPosition equals the seek bar's progress, and that destroying the activity with either ad null does not throw.